The swipe-card screen has several small bugs. The nope and super-like buttons do nothing when tapped. After a card is dismissed by a button, rewind cannot bring it back. When rewind does restore a card, it lands at the front instead of where the user was, and its photo position is lost. One card loader ignores the server's like-limit flag, so the limit is never applied from that reply. A home refresh can come back without the users seen before. The screen may also treat itself as hidden until told otherwise. All of these should work consistently.

In the click handler, `img_like` is the only like action handled. There are no cases for `btn_nope` or `btn_superLike`, so those taps fall through the switch and nothing happens. I'll add a nope case that calls `likeUser(0, ...)` for the card at `currentPosition` and then removes it through `cardAdapter.removeCardAt`. Super-like shares the `img_like` branch, so it gets the same login check and the same one-second `isLikeBlocked` guard. I don't want to write a second like path.

Rewind fails because `CardAdapter.removeCardAt` drops the card from `cardList` and its entry from `photoIndices`, but never pushes the card onto `removedCards`. `restoreLastCard` pops from that list, so it has nothing to restore after a button removal. Even when there is a card, `restoreLastCard` inserts it at index 0 and adds no photo index. That shifts `photoIndices` out of step with `cardList` for every card after it. I'll insert at `currentPosition` and add a 0 at the same index, so the restored card shows its first photo and the two lists stay parallel. I'll also fix the doc comment on that method.

The loader's reply handler reads `like.limit`, and its own comment admits the other loaders read `limited`. So `SessionState.enabled` and `startTime` are never set from this path. I'll read `limited` like the others. `refreshData` clears the adapter but not `allUsers`. That list probably feeds de-duplication, so a reload by location would filter out everyone already seen and show an empty or short stack. I'll clear it too. `isUserVisible` starts as false. If the visibility callback never fires for the first page, the fragment stays "invisible" and work gated on it, such as `pendingCardRefresh`, probably never runs. Defaulting it to true matches the fragment being shown on creation. The visibility handling still needs a look to confirm nothing relied on the false start.

Tests should pin down several things. Nope sends a dislike and advances the stack. Super-like and the profile-detail like both land as a like for the peer. Rewind after nope restores the same user at the current slot, showing photo 0. A `limited` value of 1 from this loader sets the session limit. A refresh repopulates the stack.